Two problems in the local review data handling. When a review is saved, its "own review" flag does not always reflect the value the save was made with, so reviews can be marked as mine (or not) wrongly. Separately, when pending review images are processed from the upload queue, their upload expiration dates are read as nonsense values. Queued uploads are then handled as if they had the wrong expiry. Both should read and write the correct values.

In the review save path, the row's own_review column takes r.isOwnReview(). The method probably already has its own ownReview value, as a parameter or computed earlier, which is the intended source of truth. Reading from the model ignores it, so the stored flag can disagree with what the caller meant. I need to confirm that ownReview is in scope there and has the same boolean meaning. Then I write that value instead. Because the save uses CONFLICT_REPLACE, whatever is written becomes the whole row's flag, so getting it right here matters.

In checkReviewImagesFromUploadQueue, upload_expiration_date is probably stored as an SQLite date string, not epoch millis. Calling cursor.getLong on that text gives a meaningless number, so the Date built from it is wrong. I could parse the string in Java with a date format. Converting in the query with strftime('%s', upload_expiration_date, 'utc') * 1000, under an alias like upload_expiration_millis, keeps the column untouched and avoids a format dependency. The 'utc' modifier assumes the stored text is local time, and I should verify that against how the column is written. If the date is null, the expression yields null, getLong returns 0, and the Date becomes the epoch, so it reads as already expired.

A test should pin down that a queued row's expiration round-trips to the right millisecond value. It should also check that a save stores the intended own_review flag.